The RSA OAEP cipher rejects correct keys: encrypting with a public key or decrypting with a private key raises the wrong-key error. Its minimum modulus size check also lets through moduli too small to carry even one byte per block. Both should behave correctly.

The key check after init is inverted. In encrypt mode (opmode 1) it returns early only when publicKey is null, so a real public key always reaches the "must use a public key" exception. In decrypt mode it throws when privateKey is non-null. I'll flip both conditions so a present publicKey passes for encryption and a missing privateKey throws for decryption. A test should encrypt and then decrypt a round trip with a matching key pair, and should check that the exception appears when the key type is wrong.

The size guard uses a fixed 41 bytes, but the block length is computed as blen - 2 * hashLength - 2. With a 20-byte hash, a 41- or 42-byte modulus passes the guard yet gives a block length of zero or less. Tying the bound to hashLength * 2 + 3 guarantees at least one byte per block for any hash. The message names 344 bits, which probably assumes a 20-byte hash, so its text does not follow other hash lengths. Boundary tests at exactly 2h+2 and 2h+3 bytes would pin this down.